The same small helpers are called under different names across the app. The text-styling helper appears as `localized`, `localize`, `getDialogText` and `formatText`. The view debounce helper appears as `disableFor`, `disableViewFor` and `preventRapidClick`. The Adjust event-decorating call appears as `prepare` and `track`. Several `ConfigHelper` lookups have vague names such as `getValue`, `getStoredValue` and `getSelectedStore`. This makes the checkout, basket and filter screens hard to read and to search. Each helper should have one descriptive name that every caller uses, and screen behaviour should stay exactly as it is.

In the checkout fragment I call the shared helpers under names that differ from what the basket, filter and delete-dialog code uses. Several examples show this. The delete-address dialog builds its cancel and delete labels with `ViewUtils.localized`. The grand-total label does the same for `generalTotalTitle` or `netAmount`, depending on whether `usableWalletBalance` equals 0.0. The pick-point branch of `showDeliveryAddressStep` locks the delivery address title through `ViewUtils.disableFor` for `loadingDelayMillis`, which is 3000L. Both address-selection paths decorate their `AdjustEvent` with `AdjustTracker.prepare` before `Adjust.trackEvent`. The store lookup goes through `ConfigHelper.getSelectedStore`.

The problem is not behaviour. It is that each operation has several names spread across files. The names also say little about intent. `localized` hides that the call styles the text, and `disableFor` hides that the point is to block a second tap. So I am settling on `styleText`, `preventDoubleClick`, `AdjustTracker.addCommonParameters` and `ConfigHelper.getStore` in this fragment. The other call sites move to the same names: the basket click handler, the checkout click listener, the delete-item dialog and the filter fragment. They also pick up `getCustomerId` and `getString` in place of `getStoredValue` and `getValue`.

I could leave the old names as thin wrappers and migrate lazily. But that keeps the search problem alive, and the wrappers would probably never be removed. Renaming every caller at once keeps the code honest. It also means the helper classes themselves have to carry the new signatures. I still need to look at those definitions, and at any callers in files I have not touched yet, so nothing is left pointing at a name that no longer resolves. The Kotlin-doc on `loadingDelayMillis` also names the debounce helper, so that comment changes with the call.

Arguments and control flow must stay exactly as they are. The pick-point branch still passes `loadingDelayMillis`. The `context?.let` guards around the Adjust events are unchanged, so a detached fragment still skips tracking. `selectedStore` is still reassigned only when `LcwApplication.storeCount > 1`. There it still goes through `it as ContextWrapper`, and a null context still yields null. The comment above that code notes that when the store is not reassigned, `selectedStore` can stay null. That leads to null ids and neighborhood 0 in the fast-delivery fetch. This rename does not change that, and I should not read it as settled.

One edge case needs checking. The renamed debounce helper must accept both Int and Long durations. Callers pass 1000, 2000L and `loadingDelayMillis`, so it probably needs overloads or a Long parameter with widening. `styleText` is called with a `FragmentActivity` and a string and returns a `CharSequence`. That has to fit the `cancelText`/`actionText` properties here and the `negativeText`/`positiveText` fields in the Java dialog.

Tests should pin behaviour, not names. The grand-total label should show the `generalTotalTitle` text when the wallet balance is zero and the `netAmount` text otherwise. The delivery address title should be blocked for 3000 ms in the pick-point branch. Both address-selection paths should add common parameters before the event is tracked. `selectedStore` should be loaded only when there is more than one store. If these pass both before and after the rename, the unification is complete.